In the calculators screen's menu handler, the local variable holding the selected menu item's ID is named `stringId`, but it is really a menu item ID, not a string resource. The misleading name makes the sort and filter branches harder to read and maintain. It should be given an accurate name, with no change in behaviour.

In `onOptionsItemSelected`, the value of `item.getItemId()` goes into a final local called `stringId`. That value is then compared against `R.id.action_search`, `R.id.action_a_z`, `R.id.action_z_a` and `R.id.action_all_categories` to show the search bar, flip `mDescendingSort`, re-sort `mCalculators` by "isFree" and "title", or reload all categories. Nothing about it is a string resource, so the name suggests the wrong kind of resource to anyone reading or extending the branches. I am renaming it to `itemId`, which matches the `getItemId()` call it comes from and the convention people expect in menu handlers.

This is a pure rename inside one method. Every comparison in the if/else chain has to switch to the new name, including any branches further down the method. Each comparison keeps the same constant and the same body, so behaviour cannot change. The local is method-scoped, so no other code refers to it. There is no new logic to test. A compile is enough to confirm that no reference to the old name is left, and tapping the menu items confirms that search, A–Z, Z–A and all-categories still work.